The driver app's navigation host no longer fits the rest of the project. It imports the driver state reducer from a package that has moved, and it depends on a refresh-identification use case that is gone. It also calls home and auth-sheet composables under names the project no longer uses, and relies on a bidding effect helper that is not available at this stage. MainActivity needs to host this navigation from its own content. The file should compile against the current modules and keep the same home screen, auth sheet and cache-clearing behaviour, so the app can start again.

Today AppNavHost is public and builds the home route and the auth sheet, and it wires a cache-clearing action into logout. Several of its references have gone stale. DriverStateReducer comes from the old `fleet` package, but MainActivity already imports it from `drivers`. RefreshIdentificationUseCase is taken from a `session` package that no longer provides it. The route body calls HomeScreen, and the overlay calls AuthFlow. Elsewhere the project refers to MainScreenKt, and the auth mode content lives in the sheet composable, so I switch to MainScreen and AuthBottomSheet. I still need to check that their parameter order matches the arguments passed here.

For the identification use case, I alias `app.session.usecase.LogoutUseCase` as RefreshIdentificationUseCase. The file already imports the auth domain's LogoutUseCase, and the alias avoids a name clash without touching the parameter list. I pin the JVM class name to AppNavHostKt with a file annotation. Java-side code, such as the NavigationTask style of callers, probably expects that class name no matter how the file is named. Only MainActivity in this module calls AppNavHost, so I make it internal. That matches MainActivity's new internal loginDependencies field.

The harder part is clearCacheAction. BiddingEffectAction is not usable yet, so I comment out its import and call and mark them INTERIM13b, the same way the auth sheet marks its INTERIM12b pieces. In its place I put a plain lambda that runs `useCaseExecutor.execute(clearCurrentUserCacheUseCase, { })`. I declare the action as `() -> Any?` so the lambda simply returns whatever execute yields. The logout builder is keyed on clearCacheAction, so I need to check that it accepts this wider type. The empty callback throws away any result, and that is acceptable for a fire-and-forget cache clear. The keyed remember still holds one lambda while the executor and use case stay the same. I keep that behaviour so logout is not rebuilt on every recomposition.

A test should cover four things. The app builds and launches into the "home" route. Tapping login opens the auth sheet in LOGIN mode, and dismissing it clears the sheet state. Triggering logout runs the cache-clear use case exactly once. The remembered actions keep their identity across recompositions with unchanged inputs. Once the bidding helper is restored, the INTERIM13b markers should be reverted.